The presentation mappers in app.presentation, such as ChannelMapper, do their null checks on parameters and formatted strings through the project's own checks.NullChecks helper. Other code in the same layer already relies on the Kotlin standard runtime. Keeping a second, home-grown helper for the same job splits the codebase between two conventions and adds a dependency that serves no extra purpose. The wanted outcome is that these null checks go through the standard Kotlin runtime intrinsics, with the same messages and the same behaviour for callers. Afterwards, nothing in these mappers should depend on the custom helper.

Today every public entry point of ChannelMapper starts with NullChecks.checkParameter on its argument. That covers channelToUi, uiToChannel, channelListToUi, channelToEpgUi and channelListToEpgUi. The argument names passed as strings are "channel", "uiModel" and "channels". The sibling mappers follow the same pattern. EventUiMapper and EpgMapper also use NullChecks.checkValue after SimpleDateFormat.format, with the "format(...)" label. GroupCountsCollector already imports other kotlin.jvm types, so the Kotlin runtime is plainly available. The custom helper duplicates Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue.

I'll swap each call one for one. checkParameter becomes checkNotNullParameter and checkValue becomes checkNotNullExpressionValue, and the name strings stay exactly as they are so the exception messages still name the same parameter. I could leave NullChecks in place and make it delegate to Intrinsics. That would keep two spellings in the codebase, though, and the goal is one convention, so I'm replacing the call sites directly. The import of checks.NullChecks goes away in each file, and kotlin.jvm.internal.Intrinsics is added. Nothing else in the method bodies changes. The mapping logic, the CollectionUtils.sizeOrDefault capacity with its fallback of 10, and the ordering guarantees all stay the same.

The one real risk is a difference in what is thrown. I still need to check which exception type and message NullChecks produced against what Intrinsics throws on null, in case any caller or test matches on it. The other mappers not shown here need the same sweep, and once none are left I can look at whether NullChecks can be deleted. A test should pass null to channelToUi and to channelListToEpgUi and assert the exception and that its message names "channel" or "channels". It should also check that non-null inputs map exactly as before.